The emergency menu entry currently opens EmergencyActivity. That is not the screen this entry should lead to. Tapping "emergency" in the menu should open HelpActivity instead, so users reach the help content from that entry. The screen should still open without a transition animation, as it does now.

ShowEmergencyMenuAction.execute() gets a Context from contextProvider and builds an Intent aimed at EmergencyActivity. It adds flag 65536, which the comment says is Intent.FLAG_ACTIVITY_NO_ANIMATION, and then launches it. The only thing wrong is the target class. I will change the import and the Intent to HelpActivity and leave the flag handling alone, so the no-animation behaviour stays. I am not renaming the action class or its comment. Callers probably refer to it by name, and the menu label still says "emergency".

I still need to confirm that HelpActivity is declared in the manifest. I also need to check whether anything else still uses EmergencyActivity before I treat it as unused. In the same batch, the local-broadcast import in the feedback dismiss receiver moves to the androidx LocalBroadcastManager under an alias, which is unrelated. A test should check that execute() starts an Intent whose component is HelpActivity and that the intent carries FLAG_ACTIVITY_NO_ANIMATION.